On the float pay page, an order that could not be paid while the page was in the background is lost. It should be kept and paid once the page is back in front, exactly once. The page also needs a way to build its renewal text from the string resource.

FloatActivity.retryPendingPay already reads floatFragment.pendingPayInfo. If it is non-empty, the activity calls its own pay with it and then resets it to "". But FloatFragment has no such field, so the fragment has no place to keep the waiting order. I am adding it as a package-visible String that starts as "". That way TextUtils.isEmpty holds from the start, and a retry before anything is stored does nothing. It stays in the fragment rather than the activity because the activity already expects it there and guards against a null fragment. The code that stores an order into it still needs a look.

I am also adding a small formatRenewText helper around getString(R.string.pay_float_renew_text, args). That resource and its format arguments still need checking.

Tests should pin down three cases. A retry with nothing stored never calls pay. A stored order is paid exactly once and then reads as "". A second retry right after does nothing.